The filter dialog sets button gravity and view visibility using bare integers such as 8388627, 0 and 8. A reader has to know Android's constant values to tell which alignment is meant, or whether a view is being shown, hidden or collapsed. That makes the selector page and progress handling hard to review and easy to get wrong when someone edits them. I want these calls to say plainly what they mean, using the framework's named constants, with no change in behaviour. The same cleanup is happening across the other UI classes, so the dialog should match them.

In the filter dialog, the author, series, keywords and language buttons get a gravity of 8388627 once a value is chosen. The selector and main-page switches, and the progress indicator, toggle visibility with 0 and 8. Nothing is broken today. The trouble is that the numbers hide their meaning. 8388627 is Gravity.START (0x00800003) combined with Gravity.CENTER_VERTICAL (0x10). For visibility, 0 is View.VISIBLE and 8 is View.GONE. Someone reading the code cannot tell which of these it is without looking it up.

My plan is to swap each literal for its named constant: Gravity.START | Gravity.CENTER_VERTICAL for the gravity calls, and View.VISIBLE or View.GONE for the visibility calls. These are compile-time constants, so the values passed at runtime are exactly the same and behaviour cannot change. That settles how far the change goes. I am not adding a helper such as showView or hideView, and I am not restructuring the nested uiHolder null checks. Either would be a separate refactor with its own risk, and the goal here is only readability.

The gravity value needs care. It has to be Gravity.START, not Gravity.LEFT. The literal 8388627 includes the relative-layout-direction bit, so the buttons line up on the start side and flip in right-to-left locales. LEFT | CENTER_VERTICAL would be a different number and would silently break that. The same care applies to visibility: 8 means GONE, not INVISIBLE (4). The collapsing checkbox and close buttons must keep giving up their layout space, not just turn invisible. In the ternary that shows the only-referenced checkbox, the true branch stays VISIBLE and the false branch stays GONE.

A few things need checking. The file already uses View, so the only new import it needs is android.view.Gravity. The comment above the selector block still says "hidden (8)" and "shown (0)". It stays accurate, but it now repeats the literals the code no longer uses, so I may reword it at some point. The comments about gravity applying only to buttons that received a value, and about the checkbox visibility not changing when the flipper is already on page 1, describe behaviour that stays the same, so they need no edit.

The other UI classes are getting the same treatment, so the codebase stays consistent. DecorationListener gets the same gravity constant, and the search editor listener switches to EditorInfo and KeyEvent names. The book list adapter, clear-button watcher and scan task switch to View and LayoutParams names. Beyond that, other setVisibility or setGravity calls with bare numbers elsewhere in the project probably deserve the same pass, and that still needs a look.

Since the change should not alter behaviour, the useful tests are ones that would catch a wrong constant. After picking an author, series, keywords or language value, the matching button's gravity should equal Gravity.START | Gravity.CENTER_VERTICAL. When the selector opens, btnClose should be GONE and btnCloseSelector VISIBLE. cbOnlyReferenced should be VISIBLE or GONE depending on showOnlyReferenced. Going back to the main page should reverse these and leave the checkbox GONE and unchecked. showProgress should leave the progress indicator VISIBLE, and hideProgress should leave it GONE.